The test suite re-enables ButterKnife's debounced click handling in two places. The shared AppTest base does it with hand-written field reflection, and ProfileSettingsTest repeats it in its own @Before. The base-class setup should be tidied to match the subclass's approach, and the duplicate dropped.

AppTest's enableBoundClicks already resets DebouncingOnClickListener's static "enabled" flag before every test. It does this through java.lang.reflect.Field: getDeclaredField, setAccessible, setBoolean, with a throws Exception clause. ProfileSettingsTest extends AppTest, yet it carries its own clicksEnabled @Before that does the same thing with Robolectric's ReflectionHelpers.setStaticField. So that subclass resets the flag twice. I'll switch the base method to ReflectionHelpers.setStaticField too. That lets me drop the Field import and the throws clause, and the two places stop doing the same job two ways.

Then clicksEnabled and its comment come out of ProfileSettingsTest. So do the imports it alone used, DebouncingOnClickListener and org.junit.Before. The ReflectionHelpers import there probably stays if other code in that class still uses it, which I should check. Behaviour shouldn't change: every AppTest subclass still gets the flag set to true before each test. The existing click-driven tests in ProfileSettingsTest, run after a test that ends on a click, are the check that the inherited reset is enough.